The data binding classes for our screens, such as the privacy list fragment, the dispatch center activity, the system-right dialog and the privacy history fragment, call and override the binding base class through short names like M, U, K, Z, Q, y, P and Y, and take types named e_2 and j_2. Nobody can tell from these names what the lifecycle methods do, and the comments end up pointing at single letters. The classes should use the descriptive names of the data binding API throughout, so that the code can be read, reviewed and changed safely.

Right now each binding class takes an `e_2` as its binding component and declares `sIncludes` as a `ViewDataBinding.j_2`. It builds its views through `ViewDataBinding.P(...)`, with a slot count that covers the root plus the tagged and id'd views. The constructor then calls `Y(root)` and `M()`. The overrides are `M`, `K`, `Z`, `Q` and `y`. In `FragmentPrivacyListBinding`, `M` sets `mDirtyFlags` to `0x2L` and calls `U()`. `K` reports whether any flag is set. `Z` handles variable id 11, the presenter. `Q` returns false. `y` copies the dirty flags before applying them. The presenter setter marks `0x1L`, calls `o(11)` and then `super.U()`.

The behaviour is fine. The trouble is that the names say nothing. From their bodies and how they are called, these map cleanly onto the standard binding lifecycle. `M` marks everything dirty and asks for a rebind, so it is `invalidateAll`, and `U` is `requestRebind`. `K` is `hasPendingBindings`, `Z` is `setVariable`, `Q` is `onFieldChange` and `y` is `executeBindings`. `P` is `mapBindings`, `Y` is `setRootTag`, `e_2` is `DataBindingComponent`, and `j_2` is `IncludedLayouts`. A comment in the presenter setter even says "checked in Z", which shows how much the letters hurt.

I could leave the letters and add comments to explain them, but that keeps two vocabularies alive, and the comments would drift. The better fix is to rename the declarations in the base class and the component type, then rename every override and call site to the descriptive names. The bodies, flags, slot counts and casts stay exactly as they are. I also update the comment so it refers to `setVariable`. I am leaving `o(11)` as it is for now. It probably notifies a property change for the presenter id, but I want to confirm that before renaming it.

Because these are `@Override` methods, a rename in one place alone breaks compilation, so it has to happen together everywhere. That means the base `ViewDataBinding` declarations, the `DataBindingComponent` type and its import, and the nested `IncludedLayouts` type. It also means every generated-style binding class: the dispatch center, the system-right dialog, the privacy history fragment, and the others that extend the same base. Any caller elsewhere that invokes `M()`, `K()` or `Z(...)` on a binding probably needs the same update, and I will search for those. The parent binding classes such as `PrivacyListBinding`, `SingleFrameBinding` and `SystemRightDialogBinding` take the component in their constructors, so their signatures need a look as well.

There are edge cases to keep intact. In the privacy list, `invalidateAll` must still write `0x2L` and not `0x1L`, because `0x1` is reserved for presenter changes. The listeners there must still be created after `setRootTag(root)` and before the first `invalidateAll()`, so they exist when bound. Root tags must still be cleared before `setRootTag`. In the variable-free bindings, `setVariable` keeps returning true for any id.

A test should check that the project compiles with every override resolving against the renamed base methods. It should check that a freshly built privacy list binding reports `hasPendingBindings()` as true and, after `executeBindings`, as false. It should check that `setVariable(11, presenter)` returns true. Finally, it should check that the back listener and the two item listeners still reach `onItemClick` with cases 1, 2 and 3.